In the consumption history screen, the long-press menu, the delete confirmations and the box chooser all live as anonymous code inside the activity, which makes the class hard to read and test. These listeners should become standalone classes in the same package. Users must still see the same behaviour: add a bought drug to a box, delete one drug, or delete a whole purchase.

ConsumeHistoryActivity keeps showBoxChooser, confirmDelete and confirmDeleteDetail private, along with the PAGE_SIZE constant. That was fine while every caller was an inner or anonymous class of the activity, since they could reach private members. I now want the long-press handler and the "yes" handlers of the delete dialogs as top-level classes in com.qw.android.activity.drugmanager. The long-press class calls showBoxChooser, confirmDeleteDetail and confirmDelete on the activity, and a top-level class cannot call private methods. So I drop private and make them package-private. I don't make them public: only classes in this package need them, and package-private keeps them out of every other package. PAGE_SIZE gets the same treatment, probably because a paging helper in the package reads it. The same move happens in ProductDetailActivity and RemindActivity.

Behaviour has to stay as it is. showBoxChooser must still list boxes in SymptomCache.drugBoxes order with the first one preselected. Whole-purchase delete passes childPosition -1, so the helper that starts the delete must treat a negative index as "no single drug selected" and send an empty productCode. A test should cover both delete paths: one drug, and a whole purchase.